Several blackout-event behaviours are wrong. On the first wizard page, clicking a forward link runs the validation path even when there is no cached data. A database error while checking Avail records at start time can still report success. Stopping a blackout on targets the user lacks privileges for shows the "delete" no-privilege message instead of a "stop" one. The timezone offset can be wrong on daylight-saving transition days. Each case should behave correctly so users get accurate validation, errors, messages and times.

The navigation check enters its block when selectedIndex is 1 and index is greater, or when cacheData is non-null. The first clause ignores cacheData, so a forward click on page 1 with no cache takes the validation path. That probably touches cacheData and fails. The comment already says the cache must be present, so I require cacheData != null in that clause too. The whole condition then reduces to cacheData being non-null. I keep the shape and only add the guard.

In the Avail start-time check, the SQLException handler returns dataOk. The old comment admits this is true if the failure comes before either out array is read. Callers then have to know to also check rbkGetNoAvailFetchErr. I make the handler return false. It still sets availExpMsg and rbkGetNoAvailFetchErr, and I rewrite the comment to say it returns false and sets rbkGetNoAvailFetchErr. Callers that relied on a true return after an error still need a look. In the stop-blackout path, the no-privilege targets message uses NO_DELETE_PRIVS_ON_SEL_TARGETS. I switch it to NO_STOP_PRIVS_ON_SEL_TARGETS. I need to confirm that key exists in the resource bundle with the blackout-name placeholder, or rb.getString will throw.

The offset helper calls the field-based TimeZone.getOffset and passes cal.get(Calendar.MILLISECOND) as the last argument. That argument should be milliseconds into the day. MILLISECOND is only the 0–999 part of the current second, so the offset is computed near midnight. On a DST transition day that can give the wrong offset. The long overload takes the calendar's instant, handles era and month for me, and still returns DST-inclusive milliseconds. The integer division to minutes stays as it is.

Tests should cover: a page-1 forward click with null cacheData skipping validation; a mocked SQLException returning false with the error attribute set; the stop message key; and a zone such as America/Los_Angeles evaluated in the evening of a transition day.